The batch member-deletion flow in BatchDeleteRoomMemberFlow goes through a generic premise-gateway sync helper instead of the dedicated batch-delete room member request. It should issue the proper batch-delete call, with the same retry policy and error handling, so that removing several members from a room reaches the right endpoint.

Right now the request method in BatchDeleteRoomMemberFlow returns the result of syncPremiseGateway, passing the retry policy, the DelegatingErrorListener, isBatch = true, the roomId and the uids. That helper is a generic gateway sync entry point imported from ext_fun. It is probably the wrong call for removing members. The flag isBatch only hints at the intent, and it does not name the batch-delete operation. I want to call batchDeleteRoomMemberRequest directly and keep the ApiResponse<String> return type. The caller and the rest of the flow then stay as they are.

The new request takes different parameter names. The retry policy goes in as config, the error listener as gatewayErrorIgnoreInternalHandle, and autoHandError is set to true so the request still handles errors itself. roomId and uids pass through unchanged. After the switch the syncPremiseGateway import is unused and should go. I still need to check that batchDeleteRoomMemberRequest resolves without a new import, since nothing else in this file changes. A test should confirm that a batch delete hits the batch-delete request with the given roomId and uids, and that retries and error callbacks still follow retryConfig and errorHandler.